The scheme-loading task and the scroll listener that feeds it use field names that misdescribe their contents. "sortOrder" holds the query info, "filterText" holds the signature, "cacheKey" holds the auth string, and "prefetchThreshold"/"maxPages" are really a query type and state. Please rename these fields to what they actually carry so the request code can be read and maintained, without changing any request behaviour.

The task builds the gateway request from the listener's fields. It puts the buildQueryInfo result into sortOrder. It passes prefetchThreshold and maxPages, which are 5 and 3, as the type and state arguments. It signs with sessionToken, clientId and userSign into filterText, then builds auth into cacheKey. Finally it posts queryType, cacheKey and sortOrder as the parameter array. The names suggest paging, filtering and caching, but none of these fields do that. Because prefetchThreshold sits next to real paging fields like pageSize, someone could tune it for scrolling and break the query. The fix is a straight rename that mirrors what RequestBuilder deals with: info, sign, auth, opt, stamp, deviceId, secret, type and state. I prefer this to adding comments, because the wrong names would still be read at every use.

The fields are package-private on LotteryListScrollListener and are written from inside the task, so the declarations, the constructor and this task must all change together. Anything else that reads them, for example the update handler, still needs a look. The values and their order must stay exactly as they are. That means 5 and 3 in the same argument positions, the same argument order for sign and buildAuth, and opt, auth and info in that order in the posted array. A test should check that the posted parameters are identical before and after.